In the product request screen, placing an order empties the cart before the server has answered. If the order fails or the connection drops, the user has lost their cart, and the cart view on screen is stale because it is never told. Also, after a state change, the district spinners can keep a stale selection. The cart should empty only once the order is accepted, and the district choice should reset to "Select District" whenever the list reloads.

Right now the order-submission path, which sends "rePurchaseFromFranchise", calls addedProductList.clear() as soon as the network check passes. It does not notify the adapter. So a rejected order, a parse error or a network failure leaves the user with nothing to resend, and the RecyclerView still shows rows that are no longer in the backing list. I'll move the clear into the submit-response branch where Status is "0", right before CommonUtil.showDialogFinish. There I'll call adapter!!.notifyDataSetChanged() so the view matches the list. On failure the cart is left as is, so the user can retry. The sibling purchase and activation activities have the same flaw and need the same move.

For districts, the DISTRICT_REQUEST_CODE and shipping-district handlers clear the list and re-add the "Select District" placeholder. The spinner's selected position is never touched, though, so it can point past the new list or at the wrong entry. Calling setSelection(0) on spinner_district and spinner_shipp_district right after the placeholder is added fixes this.

A test should check two things. First, a failed submit keeps the cart rows. Second, a successful one empties both the list and the visible rows.